The null-to-zero and currency-formatting helpers have vague, inconsistent names (for example `zeroIfNull`, `formatAmount`, `hasValue`, and "postfix" variants), so callers can't easily tell what each does. The usage summary's total cost should also be formatted the same way as amounts in the billing transactions list.

Today the usage summary loops over transactions. When no currency is set it falls back to USD. It adds each transaction's energy and cost through ObjUtil.zeroIfNull, so a missing value counts as zero, and getFormattedCost hands totalCost to CurrencyUtils.formatAmount. The billing transactions list already formats its amount and balance with CurrencyUtils.formatPlainPrice. That leaves two names for what is probably the same plain-price rendering, which still needs a look.

I'm renaming the helpers rather than adding aliases so only one name stays in use. The null-to-zero helper becomes orZero, and the cost formatting moves to formatPlainPrice. The summation should not change: null energy or cost still adds zero, and per-transaction rounding of seconds is untouched. Every other caller of the old names across the project has to move too, such as the socket price description code. A test should check that nulls sum to zero and that the formatted cost matches the list's output for the same amount and currency.